When a non-hosted line is invoiced with decimal quantities such as 0.1 and 0.2, the summed invoiced quantity picks up floating-point noise. Comparisons against the line's inventory quantity and the reported invoicable quantity can then come out wrong. The sum should be exact in decimal terms.

Right now the check streams `pos`, skips blank `getInvoicableQuantityInvoice()` values, and parses each one as a double. It sums them with `mapToDouble(...).sum()` and wraps the total in `new BigDecimal(sum)`. The binary error from adding doubles (0.1 + 0.2 is not 0.3) survives that step. The `BigDecimal(double)` constructor also exposes the double's full binary expansion. So `num` is not the clean decimal the user entered. The `num.compareTo(inventoryQuantity) > 0` check, and probably the quantity later reported for the merge, can be off by a tiny amount.

I'll keep the parse through `Double.valueOf` so the accepted input formats stay the same. Each value becomes `BigDecimal.valueOf(double)`, which goes through the shortest decimal representation of the double. I then reduce with `BigDecimal::add` from `ZERO`, so the addition happens in decimal. Parsing the string straight into a BigDecimal would also work, but it would reject some inputs that `Double.valueOf` accepts. The blank filter stays, and an empty stream still yields zero. A test should insert invoice rows of 0.1 and 0.2 against a line with inventory 0.6, invoice a further 0.3, and assert that the check reports exactly 0.3, compared by value.